MyOrderActivity drives its pull-to-refresh layout through cryptic calls (jb, jc, cfT, cfS). Nobody can tell what they do without digging into the library, so the order list's refresh and load-more handling is hard to read and maintain. It should read in plain terms.

The order list callback toggles the refresh layout with jb and jc. It passes true when a page returns data. It passes false when the first page comes back empty, which also shows the empty view and hides the RecyclerView. On request end it calls cfT and cfS after clearing isLoadingMore and isRefreshing. Judging by how the same calls pair up elsewhere, jb means enable load-more, jc enable refresh, cfT finish load-more and cfS finish refresh. I'll use the readable names setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh instead of adding local wrapper helpers that would just hide the same opaque calls.

Behaviour must stay identical. That means the same true and false arguments in the same branches, the same call order, and still nothing toggled when a later page returns empty. Other screens like MyLiveListActivity, EClassroomFragment and the search activity use the same calls and get the same renaming. The field's type and imports still need a look, because the readable methods must exist on whatever refreshLayout is declared as. A quick check should confirm that an empty first page disables both gestures and that both spinners stop after every request.